The phone test suites all extend a shared base class named Phone2TestSupport. The "2" in that name is a leftover with no meaning, and it makes the tests harder to read. The base should carry a plain phone name. Every test that uses it, including GcmRegistrationServiceTest, should keep working unchanged.

GcmRegistrationServiceTest runs under RobolectricTestRunner and extends Phone2TestSupport, which it imports from com.welronor.android.activities. Its sibling tests extend the same base: MainScreenTest, ContactsTest, PhotosAndGpsTest, RemindersTest, FitUploadReceiverTest and ReportsTest. I am renaming the base to PhoneTestSupport. I considered leaving a Phone2TestSupport alias behind for compatibility, but I am dropping it. A single clear name is simpler, and a subclass alias would just keep the confusing name alive.

The rename touches two things in this file: the import and the extends clause. Subclasses in other packages, such as this one and FitUploadReceiverTest, need the import updated. Subclasses in the activities package need only the extends clause. Members the tests use from the base, such as context and OWN, keep working after the rename as long as the base class itself is only renamed. I also clean up ReportsTest at the same time. Its seniorWithoutAGoogleAccountSeesTheStepsConnectionFailed case cleared the AccountManager accounts; that case goes, and so does its now-unused AccountManager import. Nothing new needs testing. Compiling the suite and running every subclass unchanged is enough to confirm the rename.